The image cache's public entry points have awkward numbered names, getInstance3 and load2, that make callers harder to read. Banner code uses them too. They should have plain, conventional names that match the other singletons' accessors, without any change in what they do. Redundant casts and locals should be cleaned up along the way.

ImageCache exposes its singleton through getInstance3, which casts the result of getInstance(ImageCache.class). Its default-priority loader is load2, which just calls loadWithPriority with priority 2. AppLauncher already exposes getDefault, so I'm renaming the accessor to getDefault to match and load2 to plain load. I'm also dropping the casts in both classes. That only compiles if the SingletonBase getInstance is generic in the class it's given, which I still need to check. In fetch, the _isCached local adds nothing, so I'm inlining the isCached(url) call. The logic stays the same.

These are public names, so every caller has to move with them. AbstractBannerView.loadImage is one, and I need to search the project for any other uses of getInstance3 or load2. I'm not keeping deprecated aliases, because the numbered names have no value. Nothing changes at runtime, so a compile check plus a test that getDefault returns the same instance on repeated calls is enough.